The main screen test suite covers only some of the player-facing jobs. Three flows have no test yet. The first is choosing "repair install files" from the repair menu. The second is the warning that appears when the chosen disc image is known not to match the supported disc, which should show once per disc and offer a way into the install flow. The third is the app update path, where the APK download should start only after the player has allowed installs from unknown sources. Without tests, any of these can break silently. I want each one covered the way a player would trigger it.

The existing tests in MainScreenTest start MainActivity, click buttons through a `click` helper, find dialogs by title with `dialog(...)`, press dialog buttons, and check the next started activity with `started(activity)`. The last existing test already accepts either InstallActivity or SetupActivity as the destination. The three untested flows are repair, the dirty-disc warning and the update download. I can drive all three with the same helpers, so I only add tests and no new infrastructure.

For repair, I click `R.id.repair_button`, find the dialog titled with `R.string.repair_install_files`, and perform an item click on the first list entry. I then idle the main looper so the posted work runs, and assert that InstallActivity starts. I am assuming the first entry is the install-files option, and that is worth confirming against the activity's item order. For the dirty disc, I need state that says the image is not the supported disc. I write a temp 4096-byte file, store it through SettingsStore.setDiscImage, and seed the "discHashes" preference with the path, the size and DIFFERS. That seed probably mirrors the format the disc check caches, and I should verify that format before relying on it. Seeding the cache avoids hashing a real disc. After start, I await the `R.string.dirty_disc_differs` dialog and assert that "dirtyDiscSeen" is nonzero, because that flag is what enforces once-per-disc. Then I press the negative button and accept either install or setup as the next screen, since which one appears may depend on setup state.

The update test is the trickiest. I serve a fake release from LocalWebServer under a path that imitates a releases API. It has notes declaring versionCode 999999 so the release looks newer, plus a tiny APK. I await the "v9.9" dialog and press positive. With no install permission yet, the app should open MANAGE_UNKNOWN_APP_SOURCES and keep the pending download. I then grant setCanRequestPackageInstalls on the shadow package manager and call onResume. That should queue exactly one DownloadManager request and leave `activity.downloadId` set to something other than -1. This requires `downloadId` to be reachable from the test package. The release path contains "bo3" while the asset is named "mw2". I should check that this matches what the updater actually looks for, and not assume it does.

The tests need to pin down three things. The repair choice routes to install. The dirty-disc dialog records that it was seen and leads to install or setup. The update download is deferred until the permission is granted, and then a single request is enqueued.